The saved top-strip layout for each remote is read through App.storage(), next to device data, even though it is really a per-screen user preference. Move it to the app's preferences so strip choices sit with other settings and still persist across reopening the remote screen.

Right now OnlineContainerBaseActivity.stripItems() asks App.storage() for getTopStripItems(currentRemoteId()). It uses that saved map if one exists. Otherwise it falls back to the names from DeviceStorage.getDeviceNames(), and it fills up to MAX_STRIP_ITEMS positions. The strip layout is a UI choice tied to a screen id, not device data, so it belongs behind App.prefs(). I am moving the read, and probably the matching save that runs when the done button is tapped, onto the prefs accessor. I am keeping the method name and the shape, a map from position to device id or null, so callers and the fallback logic don't change.

The App.prefs() side still needs a look to confirm it exposes getTopStripItems and its setter, and that the key keeps using the remote id. The RemoteTest flow must now read from App.prefs(). It picks a device in slot 1 and taps doneContainer. Then it should find mapOf(1 to "Bedroom TV") for "OnlineContainerIRActivity", and reopening should show null, "Bedroom TV", null, null.